Several views still fetch colours by hard-coded numeric resource ids instead of named colours. Those numbers are only valid for one build of the resource table, so adding or reordering any colour can quietly give wrong colours or fail lookups. Rows should keep their current appearance while referring to colours by name.

ChooseContactsAdapter greys out contacts when both addressLat and addressLng are empty or zero. It sets a background, colours tv and tv1, and shows tvNoLatLng. Otherwise it clears the background, sets normal text colours and hides the flag. Every colour except the cleared background comes from getResColor with a literal integer. Those integers are generated ids, so any change to the resources can shift them without a compile error. The same literals recur across the project. Elsewhere in this work, 2131034188 becomes R.color.color333333 and 2131034202 becomes R.color.color999999, so I use those names here.

2131034269 and 2131034200 have no name confirmed yet, so I leave them alone rather than guess. They still need a look. R probably already resolves in this file, but I need to check the import. Both branches must keep setting the same four properties so recycled rows don't carry stale state. A test should bind one row without coordinates and one with them, and check tv and tv1 get the named colours and that tvNoLatLng is shown or hidden correctly.